The path tree panel breaks when its JSON arguments contain a single quote or a backslash, for example in a path name. The generated load script then fails or reads the wrong value, so the tree does not show. Such paths should load like any other.

In PathTreePanel, setJsCodeOnLoad builds a script that passes jsonArgs to new PL.PathTree inside a single-quoted JavaScript string literal. It concatenates jsonArgs directly. An apostrophe in the data ends the literal early and breaks the script. A backslash is taken as the start of an escape sequence, which changes the string before PL.PathTree parses it. JSON encoders also write backslashes for escaped quotes and for Windows-style paths, so the escaped JSON gets mangled too.

The smallest fix is to escape the value for a single-quoted JS literal at this one point. Backslashes must be doubled first, then each single quote prefixed with a backslash. Doing it in the other order would double the backslash just added before a quote. When jsonArgs is null I keep today's output, where concatenation produces the text null inside the quotes. A test should take arguments holding an apostrophe and a backslash, evaluate the generated literal, and check that it gives back exactly the original JSON.